In the travel reimbursement base-info screen, an attachment whose file name has no dot breaks the attachment list, because the name cannot be trimmed at its first dot. Such names should be shown whole. Names with a dot should still be shown only up to their first dot.

While building the attachment TextViews, the code takes each affix's "name" and shows substring(0, indexOf(".")). When the name has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That probably aborts building the rest of the attachment views. The fix is to check for a dot first. If there is none, I use the raw name; otherwise I keep cutting at the first dot. So "invoice.v2.jpg" still shows as "invoice". I am not switching to lastIndexOf, because the existing comment says the name is cut at the first dot, and I want to leave that behaviour alone. I also read the name into a local once instead of calling getString twice.

A test should cover four names. "invoice.v2.jpg" should give "invoice". "invoice" should give "invoice". ".jpg" should give an empty string. "a." should give "a".